The find-friends screen does not list all of the users it should. A person who appears both among the country's top users and among the featured users should be shown in both places. Top users who are not featured, such as "Demo User", should still appear. Without this, people are missing from the screen when users go looking for friends to follow.

The current test only checks that "Marta R." shows up somewhere on FindFriendsActivity before it toggles the follow button next to her. That would pass even if overlapping users were collapsed into one entry, or if the list were cut short. I want the test to pin down that each of Marta R., Jonas K. and Li W. appears exactly twice, once as a top user of the country and once as featured. It should also check that "Demo User", a top user who is not featured, is listed.

The texts helper probably only gathers views that are actually laid out. On the default screen height, the later rows may never be laid out, so the counts would be wrong. That is why I am running the test with a tall h1200dp configuration, the same one the new profile header test uses. The follow step stays the same. It still takes the first match, which is fine because either row for Marta R. should store the same follow.